The LabelingAdapter Javadoc says only that labels2's render sessions and listener registrations "add themselves" to it. That is vague. It also leaves out that RouteLayerController puts a rendering.Renderer into LabelManager's slot for this type. Readers need an accurate account of who hands in what.

Today the doc comment on LabelingAdapter calls it the labeler's registry that render sessions and listener registrations "add themselves to". It also says TileSessionFactory takes it as an optional and that no class in the tree implements it. That wording is loose. What those callers actually add are requests and payloads keyed by a session token; the interface's own first method adds a listener request under a token. The comment is also silent on RouteLayerController, which at lines 53-56 and 68-70 hands a rendering.Renderer in these slots, as LabelManager's renderSwitch, filled from the same optional. A reader looking for real implementers would miss that. I should confirm those line references before writing them down.

I am keeping this to documentation rather than changing types or adding an implementation. The goal is only to describe the existing flow accurately. The SessionToken and ListenerRequest docs have the same gap, so they get matching notes about what RouteLayerController passes in. The rest of the file stays as it is, so no test is needed.